Several data-binding implementation classes in the user-center module, and in the coupon, order-payment and service-ticket modules, point at resource ids and layouts through names like R$id and R$layout. These do not resolve against the module's resource class, so the classes fail to compile. They should use the normal resource references so the modules build and views and included layouts still map to the same slots.

Right now FragmentAppInfoListBindingImpl imports com.huawei.marketplace.appstore.usercenter.R$id and R$layout. It uses them to register the included view_hd_usercenter_title layout in slot 3 under slot 1. It also uses them to fill sViewsWithIds with ll_collecting_information, collecting_information, iv_arrow and state_view at slots 4 to 7. It is unclear why the dollar form was used. In Java source, R$id names a separate top-level class, and the module's resource class probably exposes id and layout as nested classes of R. So the imports will not resolve. The fix is to import R and write R.id and R.layout. I won't add a separate import for each nested class: one R import matches how these modules normally reference resources and keeps each file to a single import line.

The slot numbers and include arguments must stay exactly as they are. The constructors cast by index, so only the reference form may change. The same replacement applies to the sibling bindings: agreement list, document main, agree detail, account manage, coupon list item, supervise and the service-ticket issue selector. Each of those imports R from its own module package, and any other bindings with the same pattern still need a look. A build of each affected module is the main check. A simple inflate test per binding would pin down that each id maps to the expected non-null field.